When the target address search runs several queries in quick succession, such as while the user types, results are posted in whatever order the responses arrive. A slow earlier response can overwrite the results of the latest query. Only the results of the most recent search should be shown.

Right now each call builds a new PoiSearch, stores it in the poiSearch field, and registers the view model itself as the listener. Every pending search therefore reports back to the same onPoiSearched. There is no way to tell a response from an old query apart from one for the current query, so whichever arrives last wins. Old searches are not cancelled; they just lose their reference.

I'll keep the new search in a final local variable and give it its own anonymous listener. That listener forwards to the view model's onPoiSearched only while that search is still the one in the poiSearch field. Comparing by identity against the field is enough, with no extra counter or token. onPoiItemSearched is forwarded unconditionally, as before. A test should fire two searches, deliver the first search's result after the second's, and check that only the second is posted.